The launch configuration tabs (the "others" options block and the GDB and OpenOCD execute blocks) read their stored attributes through the attribute probe as a raw type. This throws away the attribute's declared value type. Ports, strings and console flags then reach the widgets untyped, and the compiler either warns about raw types or cannot check the widget setters. The tabs should read each attribute with its own type, and behaviour should stay as it is: a missing attribute leaves its field unchanged.

In initializeFrom, each widget is filled by building a LaunchAttributeProbe from the configuration and an attribute, calling get(), and passing any present value on. The GDB, telnet and TCL ports are turned into text with String::valueOf. The "others" text and the two console checkboxes take the value directly. Each probe is written as a raw LaunchAttributeProbe. Because of that, get() probably yields a raw Optional, and method references such as gdb::setText or serverc::setSelection are checked against Object instead of the attribute's real type. At best this gives unchecked warnings; if the probe is generic over the attribute's value type, it may not compile cleanly at all. The fix is the diamond, so Java infers the type parameter from the attribute argument, whether that is LaunchAttributeGdbPort, startstop or executable.

I prefer the diamond to spelling out type arguments because the attribute already carries its type, and naming it again at each call only invites drift. I also keep the probe rather than reading the configuration directly, because the probe keeps the rule that an absent attribute leaves the field alone. The same raw construction appears in LaunchConfigurationBlockExecuteGdb and LaunchConfigurationBlockExecuteOpenocd, so those need the same treatment. Other raw uses elsewhere in the project still need a look. A test should check that a stored port appears as its decimal text, that the booleans set the checkboxes, and that missing attributes keep the widgets' prior contents.